The crush vote dialog on the profile screen is built with factory calls whose names do not match what they make. Plain explanatory and warning text goes through the "blinking label" call. The confirm and cancel buttons are built as "message lists" and filled with addText. The vertical panel is a "bounded container", and the panel is attached to the dialog as a "media clip". Other screens are moving to the factory's plain label, button, group and control vocabulary. This dialog should read the same way, so that it stays consistent and easy to maintain. What the user sees and can do in the dialog must not change.

The dialog builds an Element named after the target. Its content is a vertical ComponentGroup holding an explanation label with %1 replaced by the target's name, and a ResourceControl offering yes and no. Three italic warning labels follow: the first names the target, and the third puts the remaining limit into %2, computed as params.getLimit() minus params.getUsed(). Last comes a two-slot sized container holding confirm and cancel. Confirm starts disabled and is only enabled when the choice's resource is true, so a "yes" that was merely preselected cannot be sent without a fresh click. Cancel stops the element. The panel is then handed to the element and the element is played.

The problem is vocabulary, not behaviour. The code asks for a blinking label when it wants a plain label, and for a message list when it wants a button. It calls addText to set a button caption and setActionListener where the listener is registered. It also hands the panel over through setMediaClip. The same renaming is under way elsewhere in the client: loadImage becomes getImage, setText used as a lookup name becomes setName, setLabel on forms becomes setTitle, and the factory creates groups, grids and buttons under those names. This dialog needs to follow, or it will read differently from its neighbours and keep depending on the old names.

I will change only the call names: createGroup for the panel, createLabel for the explanation and the three warnings, and createButton with setText and addActionListener for confirm and cancel. The element gets its content through setControl. I could also rename the local declared types, BlinkingLabel for the warnings and MessageListControl for the buttons, but I leave those as they are. The other screens keep MessageListControl and BoundedContainer as declared types, and changing types goes past what this step is for. I still need to confirm that createLabel returns something assignable to BlinkingLabel, and that createButton returns something assignable to MessageListControl. The italic font style on each warning depends on that. The sized container for the buttons and the ResourceControl are not part of the renaming, so I leave them alone.

The edge cases sit in the behaviour I must keep. Confirm has to stay disabled at creation. The item listener has to keep tying its enabled state to the "yes" resource. The confirm action sends only user and target, and its comment says no yes/no value is sent. Placeholder substitution must be untouched: %1 in the explanation and first warning, %2 in the third. Switching from setActionListener to addActionListener could in principle allow more than one listener, but each button gets exactly one here, so the click paths stay the same.

A test should open the dialog for a target with known limit and used values. It should check that the explanation and first warning contain the target's name, and that the third warning shows the remaining count. All three warnings should be italic. Confirm should start disabled, become enabled only after "yes" is chosen, and disable again on "no". Cancel should stop the element.